The wallet success screen is out of step with the rest of the wallet screens. It still imports a wallet summary view model under a name the network package no longer provides. Its profile-picture loading uses unclear method names and a raw numeric drawable id. It has no handling for an expired session. The screen should build against the current wallet view model and load the member photo as the sibling screens do. When the session has expired, it should show the same logout dialog as the other wallet screens.

Right now the fragment imports `WalletSummaryViewModel` from app.network. The wallet view model there is `WalletViewModel`, which the sibling wallet screens use. The Glide chain in onCreateView calls e, p, l, h, d and D, names whose meaning is unclear. It passes a literal resource id, 2131230922, for both the placeholder and the error image. The fragment implements `WalletSummaryListener` but has no `showMessage` handler. An expired-session message from the shared view model therefore has nowhere sensible to go on this screen.

I'm importing `WalletViewModel` under the alias `WalletSummaryViewModel` rather than renaming every use. The body and the activity-scoped provider call stay as they are, and `WalletTopUpSuccessFragment` gets the same import. I'll rewrite the Glide call with the readable API: with, load, error, placeholder, circleCrop, into. It will use `R.drawable.dummy_user_profile` for the placeholder and error images, matching `GiftCardScanConfirmFragment`, so the image no longer rests on a bare number.

For `showMessage` I'll follow the sibling fragments. It first calls `dismiss()` so the loading dialog doesn't stay over the logout prompt. It shows the dialog only when `activity` is non-null, because the callback may arrive after detach. It then casts to `app.base.BaseActivity` and calls `showLogoutDialog2(childFragmentManager, message)`. The cast assumes the host extends that class, which probably holds for MainActivity but needs a look. A test should check three things. An expired-session message must dismiss the loader and open the logout dialog with that message. No crash should occur when the fragment is detached. The profile image should fall back to the dummy drawable when the path fails to load.